In the activity that shows a user's crowdfunding orders, the two tab indicator views are fetched with explicit casts to View. findViewById already returns a View, so the cast adds nothing and IDE lint flags it. It should be tidied to match the plain style used elsewhere.

Right now MeZhongChouActivity's view setup assigns me_zhongchou_ll_weizhifu_view and me_zhongchou_ll_yizhifu_view by calling findViewById and casting the result to View. findViewById already returns a View, so the cast adds nothing and only draws a redundant-cast warning. MeCollectActivity already fetches its indicator views, me_collect_licai_view and me_collect_zhaofang_view, without a cast. Dropping the two casts brings this screen in line with that.

I leave the LinearLayout and ViewPager casts alone. Those narrow the type, and the code needs them for the variables it assigns. Runtime behaviour doesn't change, because the same views land in the same fields. So there's nothing new for a test to pin down beyond the build compiling. This belongs with the neighbouring tidy-ups in the collect screens, which drop an unused import, rename a listener parameter and rename a misnamed ViewPager field.